The folder methods in TorchPlusDbHelper that rename folders or check whether a folder exists call their parameter `fileName` or `newFileName`. The rows they touch are folder records in the folders tables for files, images and videos, so the names mislead. Anyone reading the helper or calling it may think these methods work on individual hidden files. The parameter names should say they hold a folder name. Behaviour, method names and the SQL they run must stay exactly as they are, so callers need no changes. This is part of a wider pass to make parameter names say what they mean.

The helper has three pairs of folder methods, one pair each for files, images and videos. `existsFoldersFile`, `existsFoldersImage` and `existsFoldersVideo` each run a `rawQuery` that selects the name column from `FoldersTableFiles`, `FoldersTableImages` or `FoldersTableVideos` where that column matches the argument. Each reports whether any row came back, and a query error is logged and reported as not found. `updateFoldersFileName`, `updateFoldersImageName` and `updateFoldersVideoName` put a new value into the matching name column. They then call `db.update` keyed on the table's column-ID field, so an unknown id changes nothing and raises no error. All six take a parameter named `fileName` or `newFileName`.

The problem is only the naming. These tables hold folder records, and the value is a folder's name, not a hidden file's name. The word "file" gets worse because one of the tables is itself `FoldersTableFiles`. A reader can easily take `existsFoldersFile(fileName)` to mean "does this hidden file exist". Other files in the same cleanup show the same problem: `state_name` really means a default value or a value to store, and `cursor1` is really a hidden-files cursor.

I will rename the parameters to `folderName` and `newFolderName` and update the single use inside each method body. That is the `String.valueOf(...)` argument in the exists methods and the `values.put(...)` in the update methods. I considered renaming the methods too, since `existsFoldersFile` is still a bit awkward. That would force changes at every call site and widen the change for little gain. The method names do match the table names, so they can stay. Parameter names in Java are not part of the call signature, so callers compile unchanged and need no edits.

No edge cases change. The query strings, column names, table names and where clauses stay exactly as they are. The `String.valueOf` wrapper around an argument that is already a String is redundant. I am leaving it in place so this stays a pure rename. The existing comments on the update and exists methods still hold. They talk about matching by id and exact name, not about files.

Nothing else has to change in lockstep. I should still grep the project for any comment or Javadoc in other classes that repeats "fileName" for these methods. That would read oddly after the rename, but it has no effect on behaviour. The neighbouring cleanups follow the same rule: only names, literals and one cast change. For example, `FragmentPagerAdapter`'s behaviour flag 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the screen-size 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Meaning is preserved in each case.

A test should check that behaviour is identical. Insert a folder row in each of the three tables. Each exists method should return true for the exact name and false for a name that is not there. Renaming by a real id should change the stored name, and then the exists check should return true for the new name and false for the old one. Calling an update method with an unknown id should leave the table untouched and throw nothing. If such tests already exist they should pass unmodified, which is the real evidence that this is only a rename.